The hashtag timeline's load method calls the request queue through a single-letter method, `a`, for two unrelated jobs: cancelling in-flight timeline requests and queuing the new search request. Other screens now use the standard Volley request queue API. This screen should too, so it builds against that API and its intent is readable.

When `isLoading` is false and `hashtag` is non-null, the load path does three things. It calls `requestQueue.a` with the tag string "com.quavilin.android.TAG_TIMELINE_REQUEST". It sets `isLoading`. Then it calls `requestQueue.a` again with an `OAuthRequest` built from `SearchUrls.getSearchPheedsUrl(hashtag, pageNumber, "84x84")`. The unclear name `a` is overloaded for both cancel and enqueue. Sibling code such as `SearchPheedsView` and `ChannelsListFragment` is moving to Volley's `RequestQueue` with `cancelAll` and `add`, so this fragment probably stops compiling unless it follows. I map the tag call to `cancelAll` and the request call to `add`. The order, the page argument and the `refresh` flag passed to `TimelineResponseListener` all stay as they are.

One thing still needs a look: whether `OAuthRequest` actually carries that tag. If it doesn't, `cancelAll` never hits earlier requests. A test should check that cancelling happens before adding. It should also check that nothing is queued when `hashtag` is null or a load is already running.